On the Oriental Dengue Kavach form, if a child's birth date is accepted and a later pick is refused by the age check, the field keeps showing the refused date. The stored date stays the accepted one, so the screen and the saved data disagree. The field should go back to the accepted date.

In `ChildListDengueAdapter`, the `etDateOfBirth` click handler records only `isFilled` before it opens `DateOfBirthPickerRange`. When the age in days falls outside the range (`-91 < aLong || aLong < -9125`), it clears the field only if the field was empty. Otherwise it just shows the alert. The picker probably writes the chosen date into the EditText itself, so the refused date stays visible. `setDob` runs only on acceptance, which means the model keeps the earlier value while the screen shows the refused one. Clearing the field in every case would lose a valid date. Instead I capture the text as `previousDob` before opening the picker, and on refusal I set the field back to that text, or to empty if there was none.

While working on this holder I also see that every bind adds another `TextWatcher` to `etName` and `etNameOfTheNominee`. On recycled views, the stale watchers then write to old positions. I keep each watcher on the holder and remove it before adding the new one.

The test adds a child, picks a birth date that is accepted, then picks one that is refused. It checks for the exact alert text and checks that the field still shows the accepted date.